The callback for the company strip's "More" link in the feed adapter is called onMoreClick2. That name reads like a leftover duplicate and says nothing about what it does. It should be a plain, clear name that implementers of the listener can recognise at once.

FeedAdapter declares ProductCompanyListListener with onProductCompanyClick and onMoreClick2. The rightText click handler in the company strip calls onMoreClick2 when a listener is set. The interface's doc comment already has to explain that onMoreClick2 means the company strip's "More" link, which shows the name does not carry its meaning. I rename it to onMoreClick in the interface, the Javadoc and the click handler, and keep the null check on productCompanyListListener. Behaviour does not change; only the name does.

Because this is an interface method, every implementer breaks to compile until it is renamed. ProductListFragment and ShopProductListFragment both override it: one opens ProductCompanyListActivity, the other does the same with the "shop" feed type extra. Other implementers may exist, so I need to search the project. An implementer that already has an unrelated onMoreClick from another listener interface would end up with both interfaces sharing one method, and that still needs a check. A test should confirm that tapping rightText still calls the listener's onMoreClick.